In the reader's bookmark list, the delete button and a long press on a bookmark should open the bookmark confirmation dialog. Tapping a bookmark should close the reader drawer before jumping to the chapter. These handlers currently call members named z and d, whose meaning is unclear, so it is doubtful they do any of this. The handlers should reliably show the dialog and close the drawer.

In ReportHandler, three bookmark handlers call unclear members. The delete-button path and the long-press path each build a BookmarkDialog, set onPositiveAction, and then call dialog.z(fragment.childFragmentManager, "ContinueReadDialog"). The tap path calls binding.readerDrawer.d() before setting lastPageIndex and calling jumpToChapter. From the arguments, z looks like it is meant to be the standard DialogFragment show(manager, tag), and d looks like the drawer's closeDrawers(). Unless those names exist and do exactly that, the dialog never appears and the drawer stays open over the page the reader jumps to.

I'll call show and closeDrawers directly. I won't add wrappers or keep the short names, because the framework methods already say what is meant. I'm keeping the tag string, the order (close the drawer, then set lastPageIndex, then jump), and the true return from the long-press handler. It still needs a look whether BookmarkDialog or the drawer type defines z or d elsewhere, and whether any other code calls them. A test should check that the delete and long-press paths add a fragment tagged "ContinueReadDialog", and that a tap leaves the drawer closed with lastPageIndex equal to the bookmark's position.